The byte-buffer-to-string decoding in the secure shared preference class is a free-standing helper called as convertToString(buffer). It should read naturally as an operation on the ByteBuffer itself, consistent with the shared utilities it now comes from, without changing what getString and getStringSet return.

In NXPSecureSharedPreference, getString limits stringBuffer to the stored length and passes it to convertToString to get the cached value, mapping the NULL_STRING marker back to null. The string-set path reads each element the same way, advancing byteBuffer.position past the element before adding the decoded string to stringSet. Both call sites use a plain function taking the buffer. The wanted shape is a ByteBuffer extension, so both calls become stringBuffer.convertToString(). That keeps a single decoder rather than a private copy here. Other files change alongside this, probably to define or move the extension, and I still need to check the import resolves and that no old function is left with the same name.

Behaviour must not change. The extension has to decode only the bytes between position and limit, exactly as the old helper did. Otherwise the limit(length) slicing and the NULL_STRING handling for null strings and null sets would break. Tests should round-trip normal strings, empty strings, null, and string sets including the null-set marker.